Several backup tests each manage system properties like "dropbox.dir" and "drive.dir" by hand. They create a temp directory, set the property in setup and clear it in teardown. Each test also carries its own copy of the wait-for-toast loop. The copies have drifted apart: one polls ShadowToast.showedToast and resets the toast shadow, while the others check only the latest toast text. We want one shared way for a test to get a fresh folder bound to a property for the length of that test, and one shared toast wait, so the tests behave the same and cannot leak state into each other.

Today DropboxBackupTest's setUp calls Files.createTempDirectory("dropbox") and points "dropbox.dir" at it with System.setProperty, and an @After clears the property. The temp directory itself is never deleted. The toast wait is an inline Fresh.await on ShadowToast.getTextOfLatestToast(). GoogleDriveBackupTest does the same for "drive.dir" and has its own private awaitToast. DataSettingTest uses a TemporaryFolder rule with setProperty and clearProperty, plus a hand-written polling loop with a 10-second deadline. That is three copies of one idea. If a test forgets clearProperty, or an exception hits before it runs, the property leaks into later tests.

I want the property and its folder tied to the test lifecycle, so a JUnit rule fits better than paired @Before and @After code. I'll add a Property rule inside Fresh that takes the property name. Its folder() method makes the directory, sets the property and returns the File. When the test ends, the rule clears the property and removes the folder. Building it on ExternalResource and TemporaryFolder probably covers both jobs. Alongside it goes Fresh.awaitToast(context, resId), which replaces the three toast waits.

In this file the @After goes away completely, and setUp takes dropboxDir from dropbox.folder(). The helper that runs backup or restore now ends with Fresh.awaitToast(context, toast). GoogleDriveBackupTest keeps its @After because it still calls Fresh.storage(). DataSettingTest uses two rules. The existing tests stay the check: backup and restore must still find their folders through the properties, and a property must not survive into the next test.